The SDK's public classes expose nonstandard JSON types. For example, `Experience.getCustomActions()` returns a `com.google.gson.FMSDK_JsonArray`, and the public `Experience` constructor takes a `FMSDK_JsonObject`. Apps that already use the regular Gson and Volley libraries cannot pass their own `JsonObject` values in or use the returned values directly. They have to work with these differently named classes instead.

The SDK should use the standard Gson (`Gson`, `JsonObject`, `JsonArray`, `JsonElement`, `JsonParser`, `TypeToken`) and Volley (`Request`) classes everywhere. Integrators should work with the normal library types. Serialization and networking behaviour must stay the same.

Across the SDK the code imports classes such as `com.google.gson.FMSDK_Gson`, `FMSDK_JsonObject`, `FMSDK_JsonArray`, `FMSDK_JsonElement`, `FMSDK_JsonParser` and `com.google.gson.reflect.FMSDK_TypeToken`, and it imports `com.android.volley.FMSDK_Request`. I'm not sure why the names carry that prefix. What matters is that they leak into the public surface.

In `Experience`, the fields `content`, `customActions` and `tags` use these types. So does the public constructor `Experience(String eventId, FMSDK_JsonObject data)`, and `getCustomActions()` returns an `FMSDK_JsonArray`. Any app calling those has to reference the prefixed classes and cannot hand over an ordinary Gson object.

Inside `Experience`, the static factories all follow one pattern: `initImageContentWithUrl`, `initCustomContentWithText`, `initHtmlContentWithText`, `initUrlContentWithUrl` and `initVideoContentWithProvider`. Each builds a data object with a `type` property and a nested `content` object, then passes it to a subclass constructor. `fromExperience()` fills null strings with empty strings and sets `customActions` to an empty array if it is null. It then round-trips `this` through Gson with a `TypeToken<Experience>`, parses the result and casts it to a JSON object. `getTags()` iterates the tags array and calls `getAsString()` on each element. None of this logic needs to change; only the types it names do.

I considered keeping the prefixed types internally and converting at the public boundary, for example by adding an overloaded constructor and a second getter. I rejected that. The JSON objects flow between classes:
- `ServerCommunicator` builds request bodies and round-trips `UserDevice` through Gson.
- `FMCoreBeaconManager` receives `Response<...JsonObject>` from `pulseBeacon` and passes the result to `handlePulseResponse`.
- The broadcast receiver parses the experiences list and picks a subclass via `TypeToken`.

Converting at every boundary would mean serializing and reparsing, and it would keep two parallel type families alive. Java has no type alias to soften this. A straight rename to the standard classes across every file is simpler and keeps behaviour identical, because the method calls (`addProperty`, `add`, `parse`, `fromJson`, `toJson`, `getResult`, `Request.Priority.LOW`) are the same names on the standard classes.

A few edge cases need checking. The casts `(JsonObject) parser.parse(...)` and `(JsonArray) parser.parse(...)` should behave exactly as before. The broadcast receiver also casts each element to `JsonObject` and routes by the `type` field to `VideoExp`, `UrlExp`, `AlertExp` and the others, so that mapping must survive. Using a `JsonParser` instance is older style in recent Gson, but it should still work, so I'll leave it alone rather than mix in a refactor. `Response<JsonObject>` in `Callbacks.OnCallback` depends on whatever `Response` is declared against, so that still needs a look. The build configuration also needs a look: it must declare the real Gson and Volley artifacts, and any bundled prefixed copies and shrinker keep-rules that mention them have to go. Every other file importing an `FMSDK_` class must be switched in the same sweep, or the build breaks.

Tests should pin down a few things:
- `fromExperience()` produces the same field names and defaults as before, including an empty `customActions` array when it is null.
- Each `init...` factory yields the right `type` and `content` keys.
- `getTags()` returns the tag strings in order.
- The receiver deserializes a mixed experiences list into the correct subclasses.
- A compile-level check confirms that `getCustomActions()` returns a standard `com.google.gson.JsonArray` and that the public constructor accepts a standard `JsonObject`.